The skill detail screen has several small bugs. The loading spinner can stay visible after a request ends, especially when it fails. Comment paging does not track whether more pages exist, so load-more misbehaves. While scrolling, answer avatars sometimes show another user's picture. Two photos taken in the same minute overwrite each other's local file. I want the spinner to always clear, paging to stop when comments run out, each row to show its own avatar, and each captured photo to keep its own file.

The network callback that ends in the "请求失败" toast has no finish hook. The progress view is probably only hidden on some success paths, so a failed or odd response leaves it spinning. Overriding onFinish and setting mProgress to GONE there covers every outcome in one place. It beats adding hide calls to each branch. In the comment-loading handler, after the adapter refreshes and before onLoad(), nothing updates mHasNextPage. I will set it to whether api.skillComments.size() is at least mPageSize. A full page means there may be more, and a short page means the end. When the total is an exact multiple of the page size, this costs one extra empty request, which is acceptable. How onLoad and the list footer read mHasNextPage still needs a look.

The avatar bug is the usual race with recycled views. loadImage is async, and onPostExecute writes the bitmap into m.mAvatar even if that holder now belongs to another row. I will keep the resolved URL in a final local, tag the ImageView with it under R.id.avatar, and apply the bitmap only when the tag still matches, using TextUtils.equals. This assumes an R.id.avatar id resource exists, which I need to confirm. The existing null and isRecycled checks stay.

In set(Uri), the file name uses the "yyyy_MM_dd_kk_mm" pattern, and the comment even admits two shots in one minute share a file. I will add seconds and the millisecond remainder of one captured nowMillis value. Reading the clock once keeps the date part and the suffix consistent. A test should check that two captures a few milliseconds apart produce different paths, that a failed request hides the spinner, and that a short final page stops paging.